The subscription paywall's purchase step cannot report a completed purchase to the billing repository in the form it holds. It has a purchase token, the chosen offer's id and price, and the installation id kept in settings. Purchases made there should be logged like any other.

Today `BillingRepository.logPurchase` takes `productId`, `orderId`, `money` and `installationId`. There is also a convenience form that derives the installation id from `buyId.toString()`. The paywall step knows the purchase by other terms. Its token is a `CharSequence`, it has the chosen offer's id and price, and it holds the settings' installation label as a string. I could convert and rename at every call site. I would rather add one thin overload in the repository that maps token to `orderId`, offer id to `productId`, price to `money` and label to `installationId`, then delegates to the existing `logPurchase`. That keeps the mapping in one place and leaves the reporting path unchanged.

For the step to reach what it needs, `PaywallViewModel` has to expose `tracker`, `remoteConfig` and the selected offer fields as internal instead of private. Overload resolution needs a look. A `String` is a `CharSequence`, so positional calls with all strings could pick a different form than intended. A test should pin the argument mapping. Offer id and label are both strings and easy to swap. The token must arrive as its `toString()`, and the label must pass through as is.